A div positioned with a top offset (for example `top:100px;height:20px`) still claims height on the line it sits on. Content that follows it, such as the next div, is pushed down below that offset instead of staying near the top. A box placed by top should leave the current line to what follows.

In HTMLDivElement, after the frame rect is computed, m_lineHeight is taken as the frame's top plus its height, minus the cursor y, plus the bottom margin. It is then always passed to CurrentLineInfo().SetHeightIfGreater. For a box moved down by `top`, that value includes the whole offset, so the shared line grows to reach past the box and the following sibling starts below it. There is already a parallel rule for left: when style.hasELeft() is set, the x cursor is not advanced. I mirror that rule by skipping the line-height contribution when style.hasETop() is set. m_lineHeight itself is still computed as before.

This relies on line breaking creating a fresh line even in the no-alignment path of MeasureStatus.NewLine. The related change moves the m_lines add and the m_lineNumber update out of the inner block. A test should check that a div with top 100px leaves the next div's top under 100.